A playlist can be given its own User-Agent in the editor, but loading the playlist ignores it: every request still goes out with the app's fixed agent. Some providers only serve clients with a particular agent, so a playlist's own User-Agent should be sent whenever that playlist is fetched.

Today openRedirectingConnection takes a URL and an int mode. It follows redirects, carries any redirect cookie, and sets User-Agent from getUserAgent2(mode) on every hop. Callers therefore can only choose among the app's built-in agents, never a string a user typed. The playlist loader passes mode 1 for both M3U downloads and the XC JSON arrays, so a playlist's configured agent never reaches the server.

I will add an overload that takes the User-Agent string and keep the int version, which delegates to it. That way existing callers keep working and the redirect loop stays in one place. It is better than adding another mode, because modes can't carry user input. The loader will pass the playlist's agent, or getUserAgent2(2) when that agent is empty, through open and readArray. A test should save a new playlist with a custom agent and check that the server received that agent on the very first load.